On the registration bill, picking an employee who has tutors hides the tutor panel (tutorpanelap, fs_paneltutor) when the employee changes, and it never shows again. The tutor list then loads into a panel the user cannot see. The panel should become visible again whenever there are tutors to show.

Today, changing the employee in RegBaseBillV2Plugin hides tutorpanelap and fs_paneltutor. When the new employee has a tutor, the code reaches the "设置导师列表的显示" branch and calls showTutorList for viewtutorflex, filtered on employee. Nothing makes the panel visible again, so the list opens into a hidden container. The fix is to set both controls visible right before showTutorList in that branch. Doing it there, not up front, keeps the existing hide for employees without tutors, which is why the earlier hide events stay as they are.

The test tutorPanelFollowsEmployee needs its expected event log updated. Employee 21 has no tutor and the panel stays hidden. Employee 22 has tutor 3, so after the hide there must be a "show [tutorpanelap, fs_paneltutor]" event, and it must come before the "open list of hdm_emptutorv2_ly InContainer viewtutorflex where employee = 22" line. That pins both that the panel is shown and that the ordering is correct.